The JSON and XML tree editors' click handlers call the row holder and adapter through short, unclear names such as e() and setChosenPos. That makes the selection logic hard to read and review. Readable names are wanted across the tree adapters, and click behaviour must not change.

Today JsonRowSelectAltListener reads nodeViewHolder.e() twice. It compares that value with jsonTreeAdapter.chosenPos and calls setChosenPos only when the two differ, so a click on the row that is already chosen does nothing. e() is probably the holder's adapter position under an unclear name. The same pattern appears in the sibling JSON and XML select listeners and in the arrow toggle listeners. The adapters are also moving to readable names, such as XmlTreeAdapter with dom4j types and JsonTreeAdapter with jakarta.json types. So I call getAdapterPosition() in every listener and the JSON adapter's chooseChosen in both JSON select listeners, and I still need to check that the adapter really exposes chooseChosen.

I could use getBindingAdapterPosition instead, but I keep getAdapterPosition because it matches the other listeners and keeps behaviour identical. One edge case needs attention. A holder with no position gives -1, which equals the "none" value of chosenPos. In that case the click is skipped only when nothing is chosen. A test should check that clicking a new row selects that position exactly once, and that clicking the chosen row leaves the state unchanged.